The missing-required-field check in GroupChildSoru, and in the other serializable model classes, calls an opaque helper, O_2.f. Its name says nothing about what it does. The check should instead name the standard serialization missing-field failure, so that readers and maintainers see what happens when a required property is missing from decoded data.

GroupChildSoru's decoding constructor masks the seen bitfield with 251 and, if any required bit is unset, calls O_2.f with seen, 251 and the serializer descriptor, then does "throw null". The comment explains that the helper is expected to throw and that the null throw only satisfies the compiler. The name O_2 is unclear and hides what the call means. The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments, replace the m5.O_2 import, and update the comment to name the new call. I leave the mask, the descriptor argument and the trailing throw null as they are, so decoding behaves the same.

The same swap is needed in every model class that uses O_2.f, including ImageRef, ImageChoice, ImageStemMcqSoru, TextChoice and ManifestEntry. Any leftover caller would keep the dependency on O_2 alive, so I still need to check the rest of the project. A test should decode GroupChildSoru input that lacks one of the fields covered by 251, for example dogruSik, and expect the missing-field exception. A full input should still decode.